When `ColorSpec.of` gets a colour that is not already a `ColorSpec` but comes from the text colour provider, it should return the standard themed colour wrapper that the rest of the widget colour code already uses, not a separate one-off subclass. One path per kind of colour keeps behaviour consistent and the code simpler.

Today `ColorSpec.of` returns the input unchanged if it is already a `ColorSpec`. Otherwise, when `textColorProvider(color)` yields a `ColorProvider`, it wraps that in `ProvidedColorSpec`. That small subclass overrides `getColor(context)` and `provider()` to delegate to the source. If neither applies, it falls back to a default `ColorSpec()`. `ProvidedColorSpec` probably duplicates what `ProvidedThemeColor` over a `WidgetColor` already does. A second wrapper for the same idea means two types that callers might need to check for and that could drift apart in how they resolve a colour against the context.

I'll route the provider case through `ProvidedThemeColor(WidgetColor(it))` and delete `ProvidedColorSpec` entirely. The already-a-`ColorSpec` and null-provider cases stay as they are. I still need to check that `ProvidedThemeColor` is a `ColorSpec` and that `WidgetColor` accepts a `ColorProvider`. I also need to search the project for remaining uses of `ProvidedColorSpec`, for example type checks or direct construction. A test should confirm that `of` on a provider-backed colour resolves to the same colour and exposes the same provider as before.